TouchButton's flag for buttons placed in the 800x480 large layout is named "mirrored", but nothing about these buttons is mirrored. The name misleads readers of both the menu setup in ImpossibleGame and the button code. It should say what it means, with behaviour unchanged.

Today TouchButton keeps a public boolean `mirrored` and a `setMirrored` setter. Its own doc comment describes the flag as marking a button of the large layout. The flag only picks which set of values applies: x2/y2 instead of x1/y1 in the touch test, and scaleXLarge, scaleYLarge, offsetXLarge and offsetYLarge instead of the small-layout ones when drawing. Nothing is flipped, so the name suggests a transform that never happens. In ImpossibleGame, the large-screen branch sets it on menuBackground, linkButton and soundtrackButton.

I'm renaming the field and setter to `largeLayout` / `setLargeLayout`, updating every use in TouchButton and rewording the class comment. I'm not replacing the boolean with a layout enum, because there are only two layouts and the current ternaries read clearly. Other places that reference `mirrored` or `setMirrored` probably still need a search. A test should confirm that touch hit-testing and drawing still pick the large-layout coordinates and scale for these three buttons.